The live-channel retention report gets each item's channel id from getThumbnailUrl and its video id from getViewCount. The cause is that VideoItem's fields are filled under the wrong names. Anyone reading or extending the reporting code is easily misled. Each value should be read through an accessor whose name matches what it holds, and the data written to Firebase should stay the same.

Right now the loop over ViewImage.liveList builds channelName from getThumbnailUrl() and videoId from getViewCount(). This only works because YouTubeApi deliberately stores the channel id in thumbnailUrl and the video id in viewCount. A comment there warns readers to read each value back from those same mismatched fields. VideoItem is being reshaped to carry videoId, publishedAt, thumbnailUrl and channelId, and the search results will fill them honestly. So here I switch to getChannelId() and getVideoId().

The alternative of keeping the odd mapping and adding comments would leave the trap in place. The edge cases stay as they are. A null or empty channel id falls back to "ChannelUnknown". A null video id becomes "VideoUnknown", an empty one becomes "Unknown", and a missing title becomes "NameUnknown". Other readers of liveList and savedList, such as ViewImageDialogs, must move to getVideoId at the same time, and any remaining callers of the old getters probably need a look. A test should check that a search result ends up at /LiveChannels/<app>/<channelId>/<videoId> holding the title.